The empty-or-present wrapper for reactive values exists under several names and packages (`app.mobile.client.core.rx.RxOptional`, `app.common.rx.RxOptional`, `app.core.rx.RxOptional`). Code that passes these values between modules must agree on one type. Consolidate every use, including the choose-building screen, onto a single shared wrapper.

ChooseBuildingViewModel imports RxOptional from `app.mobile.client.core.rx`. Other screens import it from `app.common.rx` or `app.core.rx`. When no view supplies organizations, the view model builds an empty wrapper with a null value and emits it through a just-observable (`d0`). The mapping step then casts each emission to the wrapper and reads `value` as an Organization. If upstream code emits one wrapper class and this code casts to another, the cast fails at runtime. Aliasing or adapting between the classes would keep that confusion alive, so I'd rather point every caller at one type, `Optional` in `app.common.rx`, which sits next to StateHolder.

The edit itself is mechanical. I change the import, the construction of the empty value, the cast in the mapping step, and the message string passed to the null check so it names the new type. The null check is still there and the fallback still emits a null value. ChooseUnitViewModel, LoadIdResolver, the device-settings classes, DemoPeripheralStore and the remaining callers change the same way. Probably the old classes can go once nothing imports them, but that needs checking. A test should confirm that with a null view, the organization stream emits one empty result without a ClassCastException.